On the course intro screen, the heart-rate range bar should show the same medium-intensity interval as the text beside it. It should also redraw whenever its bounds change, so the goal block never shows a stale or mismatched range.

Here `mediumMin` comes from `beforeMedicineHeartbeatLowerLimit` when that value is above 0. Otherwise it falls back to `data.heartbeatLowerLimit`. The interval text is set to "$mediumMin-$mediumMax", and the bar's `start` and `end` are assigned directly as properties. The range bar view is being reworked so its bounds go through explicit `setStart` and `setEnd` methods. Those methods probably also handle invalidation or keeping the values consistent, and plain property assignment is probably no longer available on that type. So this call site has to switch to the methods. Other callers of the bar still need a look for the same reason.

I keep the order start-then-end. If the setters clamp against each other, setting a new start above the old end could distort the value, and that is worth checking in the view. A test should bind data both with and without a positive `beforeMedicineHeartbeatLowerLimit`. It should then assert that the bar's start and end equal `mediumMin` and `mediumMax` and agree with the interval text.